The pen brush popup's view binding still refers to its child views by the ids `image_view` and `recycler_view`. The pen popup layout and the bucket popup now name the background image `iv_bg` and the module list `rv_list`. Because the ids no longer match, binding the pen popup fails with "Missing required view with ID". The pen popup should bind again and expose its children under names that match the new ids, so that callers use the same `rvList` field on both the pen and bucket popups.

`ColorViewBrushPopupPenBinding.bind` looks up `R.id.image_view` as an `AppCompatImageView` and `R.id.recycler_view` as a `BrushModuleRecyclerView`. If either is null it breaks out to the missing-id path, which throws a `NullPointerException` naming the resource. It stores the two views in `imageView` and `recyclerView`. The bucket binding is moving from `module_list`/`moduleList` to `rv_list`/`rvList`. That tells me the convention is now `rv_list` for the module list, and `iv_bg` for the pen popup's background image. Once the layout carries those ids, the old lookups return null and the pen popup cannot be inflated.

I could keep the old field names and change only the looked-up ids. That would leave `recyclerView` on the pen binding next to `rvList` on the bucket binding, and any shared handling of the module list would have to branch on which one it has. Renaming the fields, constructor parameters and locals to `ivBg` and `rvList` keeps the binding aligned with its ids. The null-check-and-throw structure stays the same.

Every caller of `imageView` or `recyclerView` on this binding needs updating, probably including `BrushPenPopup`. The new `BrushModuleRecyclerView` takes `setNewData(item, onItemClick)`, so the popup's wiring through `rvList` needs a look. I also need to confirm that the layout XML declares `iv_bg` and `rv_list`. A test should inflate the pen popup and assert that `bind` returns non-null `ivBg` and `rvList` without throwing. It should also check that a layout missing one of those ids still throws with that resource's name.